The homepage view model refers to its tab radio buttons by opaque resource ids (a1k, a1l). That makes it hard to tell which tab is the recommend/social tab and which is the one-to-one tab. Other project files probably depend on these ids as well. The view model should refer to the tabs by descriptive names, and the tab-switching behaviour should stay exactly as it is.

Right now currentSelectedTab starts at R.id.a1k. isCheckedRecommend is true when the selected tab equals a1k, and isCheckedOne2One is true when it equals a1l. viewpagerCurrentItemIndex returns 0 for a1l and 1 for anything else. The logic is fine. The problem is that nobody reading it can tell a1k is the social ("jiaoyou") tab and a1l the one-to-one tab. I am renaming the references to R.id.rb_jiaoyou and R.id.rb_one2one. The rb_ prefix fits the radio-button ids these represent.

A rename in Kotlin alone would break the build, because R.id values come from layout XML. The layout declaring these RadioButtons has to use the new ids, and so does any binding expression or other class that still names a1k or a1l. I need to search the whole project for both. The mapping has to stay exact: the default selection is the jiaoyou tab, and only the one-to-one tab maps to page 0. A test should confirm that selecting rb_one2one gives index 0 with isCheckedOne2One true. It should also confirm that the initial state has isCheckedRecommend true with index 1.